The TV subscriptions screen no longer compiles once the project moves to Coil 3 and to the reworked shared helpers. Image loading and the elevation of a focused subscription card must build and keep working on TV, matching the phone subscriptions screen.

Today PLYSubscriptionsTvFragment imports the image-loading `load` extension from the old `coil` package. When a subscription row gains focus, it turns the title black, scales the item view to 1.05 and sets elevation through `8.px()` on an Int. The project is moving to Coil 3, whose extensions live under `coil3`, so the old import no longer resolves. The `px` helper also probably now applies only to Float, so the Int call fails too. The fix is to import `coil3.load` and call `8f.px()`, which also feeds the Float straight into `elevation`.

The phone PLYSubscriptionsFragment gets the same Coil 3 import. It also switches to the receiver form `context.plyString(...)`, so I still need to check this TV fragment for other `plyString` calls in the old argument form. The `load` call sites probably stay as they are. A test should confirm the module builds, images still load in the TV list, and a focused card still shows raised elevation and 1.05 scale.